FlipTimer no longer compiles. The surrounding code now uses a different naming for the scheduling base class, the random-range helper, the action-queuing call and the movement action. The timer should be brought into line so the drop-and-flip sequence still builds and behaves as before.

FlipTimer extends Timer and, on each tick, picks a random target X with RandomUtil.range(50, 300). It clears the sprite's actions and sets its target X. It then queues an ActionSequence through runAction: a delay scaled by the scene timer and launchIndex, a 2.0f delay with dropDelayListener, and a 0.25f MoveAction down to groundY - 80. It finishes once launchIndex reaches poolSize. Other classes such as CounterTimer2, SlideCallback and ReboundBall are moving to TimedTask, RandomUtil.random, addAction and MoveTo. This class has to follow them, or it stops compiling against the renamed API.

I'll do a straight rename and leave the arguments, delays and listeners alone, so timing and positions stay the same. Wrapping the old names in adapters would keep two vocabularies alive, so I'd rather not. Two things still need a look. One is whether RandomUtil.random treats the 50 and 300 bounds the same way range did. The other is whether MoveTo takes the same argument order (duration, fromX, toX, fromY, toY, listener). A test should pin down that the target X stays within those bounds and that the timer finishes at poolSize.